The trading job tests run end-to-end against the stub server, but they cover only the transfer flow. Nothing covers the spot exchange screen, so a regression in placing, freezing, filling or cancelling a spot order would go unnoticed. I want a test that opens the spot screen the way a pair's detail page does. It should check that bad limit orders are refused on the screen and that open limit buys freeze their totals. It should check that a market buy fills and updates both balances, and that cancelling one order, or cancelling all, gives the frozen funds back.

The test class today signs in a user with a given balance, drives a screen through Robolectric, and checks the stub server's State with helpers like bal. The existing transfer test waits for the screen to finish and asserts the fiat and spot USDT balances. The class has no spot trading coverage, yet the exchange screen is where most money moves. The freeze and release accounting there is easy to break without anyone seeing it.

Opening the exchange screen directly with an intent is tempting, but it would skip what ExchangeActivity.start relies on: the trade mappings loaded through Provider.instance.refreshTradeMappings and a connected market WebSocket. So I add a helper, exchange(symbol, buy). It refreshes the mappings for "Favorites" and waits until they are loaded. It connects WebSocketClient to ApiEndpoints.wsUrl, calls ExchangeActivity.start from the host activity, and builds the started intent with buildActivity. That matches how a pair's detail page opens the screen. A second helper, orders(account), reads State.orders for the user under a lock on State, because the server thread mutates it.

The scenario starts with 1000 USDT on symbol 53, buying. It first checks the refusals on the screen. An empty price gives the trading_price_tip toast. An amount of 1 at 60000 gives the trading_amount_no_balance_tip dialog, read from alert_content. Before setting the amount I call requestFocus on the amount field. The screen probably treats a focused field differently when it recomputes the price, amount and total from each other, so this is an edge case I need to respect rather than fight.

Next come two limit buys at 60000. The 25% button should fill 0.0041. After confirming, available USDT should drop to a value starting with "754 ". A 50% buy of what is left should bring it to "382 ". Both orders should have state 4, and the entrust list should show 0.0062 then 0.0041, newest first. I find rows by filtering exchange_order_container's children for EntrustItemView. The container probably holds other views too, such as headers or an empty state.

Then I switch to a market order through the order-type popup, choosing its second entry, and buy 100 USDT. The server balance should become 282.03 USDT and 0.001536462 BTC, the fill at the last price less the fee. Switching to the sell tab should show "0.001536462 BTC" as available. I wait on the USDT balances instead of asserting them once, because the socket pushes updates asynchronously.

Finally, I cancel the older order from its row's cancel button. The list should shrink to 0.0062, and the order states should read 8, 4, 6, with the market order at 6 and the cancelled one at 8. USDT should return to 528.03. Cancel all, confirmed in its dialog, should turn the remaining order to 8 and bring USDT back to 900.03. That pins down that every frozen amount comes back in full. The test needs imports for ViewGroup, ShadowDialog, assertTrue and the exchange classes. No production code has to change.